Fonts in non-Unicode documents come out wrong. When the font table is not Unicode, the name length is read the wrong way, so names get garbled and the fields after them can be misaligned. The length-prefixed property sections in the same table should also be read as plain property lists. Font names and style data from 8-bit documents must load correctly, because later formatting depends on them.

In the non-Unicode branch of the name reader, the code sets charSize to 1 and takes the length from inputStream.readLength(). The Unicode branch takes it from getShort() and uses charSize 2. I think the 8-bit form stores the count of single-byte characters in one unsigned byte. readLength() probably reads a different width or a variable-length encoding, so it can consume the wrong number of bytes. That shifts every read after it. I'll read the count with getUnsignedByte(), which keeps it in 0–255 instead of going negative on high values, and I'll leave the Unicode path as it is.

The three places that read property sections all follow the same pattern. They read a short length, limit the stream with setSize, parse, call refreshSize, and skip one pad byte when the length is odd. Each one currently calls stringReader.getCharacterProps. These sections hold raw sprm lists, so I'll route them through a grpprl reader on the string reader, readGrpprl, that still returns a ParaRun. The string reader side has to provide or expose that method, and the other callers of getCharacterProps still need a look. A test should load a non-Unicode font table that has a name longer than 127 characters and check it against a Unicode one. It should also cover property sections of odd and even length.